The 600 ms double-tap guard is hard-coded separately in every click listener across fragments, dialogs, adapters and activities. Some places write it as 600 and some as 600L. Changing the debounce window, or checking that all screens use the same one, means hunting down each copy. We want a single shared value that every debounced listener reads, so the threshold is defined in one place.

Each debounced listener in TrendingFragment, the device-manager icon and iv_user_settings, reads System.currentTimeMillis(). It returns early if the difference from the shared lastClickTime is under 600, and otherwise stores the new time and fires the callback. The same pattern with a literal 600 or 600L repeats in CustomTopProgressBar, the adapters, SuccessDialog, ErrorDialog, the bottom-sheet dialogs and CustomMessageCenterActivity. lastClickTime already lives in the extensions package. The natural home for the threshold is beside it, as a CLICK_TIME_INTERVAL constant. Every call site then imports that and drops its literal.

I'm keeping each comparison as a strict less-than, so behaviour does not change: a tap exactly 600 ms later is still accepted. I'll make the constant a Long so it compares cleanly with the millisecond difference. A wrapping helper such as a debounced-click extension would remove more duplication. It would also touch every listener body, and the early-return semantics there matter, so for now I only centralise the number. The comments that mention 600 ms stay accurate as long as the constant's value is 600. Other files with the same literal probably need the same edit too. A test should pin down that a second tap within the interval is dropped, one at the interval is accepted, and the window counts only from accepted taps.